Several shared UI and utility helpers have names that don't say what they do. The text composable's entry point reads like a low-level drawing call. The card border accessor doesn't say it returns the outline style. The icon lookup hides that it remembers a painter inside composition. The "this should never happen" logger call reads like an ordinary failure. The collection capacity helper hides its fallback. Callers, including this case-picker lambda and the other screens using these helpers, keep misreading them. I want these helpers to have descriptive names, with every call site updated and behaviour unchanged.

This lambda builds the name-and-type form, the type-option row, and the two-column time picker. Along the way it calls a handful of shared helpers whose names say little. `ReportText.draw` lays out a text node with a style, colour and max lines. It is not a canvas draw. `CardDefaults.borderStroke(composer)` returns the default outline used when an option isn't selected; the selected branch uses `ChartPadding.solidBorder` with the primary colour. `ContentDescriptionHelper.resolve` turns an icon model into a painter held across recompositions. `Logger4.fail()` sits in a `default` branch of a `switch` over account types that should never be reached. `CollectionHelper.sizeHint(range, 10)` gives an initial list capacity, with 10 as a fallback.

The problem is readability, not behaviour. Anyone scanning this file has to open each helper to learn what it does. The other screens that use these helpers, such as the summary action items, the account card and the date-range row, have the same issue. So I am renaming the helpers at their definitions and updating every caller in one sweep. I am keeping the signatures exactly as they are. The new names are `render`, `outlineBorder`, `rememberPainter`, `unreachable` and `sizeOrDefault`.

I could add the new names as aliases and deprecate the old ones. I'm choosing a straight rename instead, because every caller is inside this project and can be updated at once. Two names for one helper would just bring back the confusion I'm trying to remove. I'm also leaving each argument list alone. The long positional calls to `render` carry default masks (65530, 65534, 57338) and changed-bit ints that must line up with the parameter order. Reordering or wrapping them would risk breaking that. A pure name change keeps every mask valid.

In this file, the three text calls switch to `render`. The unselected-border branch switches to `outlineBorder`, and the `ChartPadding` result is still read through `horizontal` and `vertical`. Both account-type icon branches switch to `rememberPainter`. The unreachable `default` calls `unreachable()` and then returns null as before; I'm not changing that flow here. The comment there says this path leaves groups open, which is a separate concern to look at on its own. Both time-label lists switch to `sizeOrDefault`. Their behaviour stays the same: two-digit padding, then Persian digit conversion.

Elsewhere, I need to find every remaining reference to the old names. That covers `SummaryComposables`, the account screen's card border, the date-range row in `ContentLambda15`, and any file I haven't opened yet. Some of those sites call the same helpers under other short names, for example `CardDefaults.a` and `ContentDescriptionHelper.a`. Those should also move to the descriptive names. The same goes for nearby helpers like `ComposableLambdaFactory2.composableLambda` and `NodeHelpers.updateKeyHash`, so one helper isn't left under two names. The compiler will catch any missed reference, since the old names stop existing.

Since nothing should behave differently, a test only needs to confirm that. The name-and-type form should still show the title, the error label when an error is present, and the type options. A selected option should still get the primary-coloured 1dp border, and an unselected one the default outline. Each known account type should still show its icon. Both picker columns should still list two-digit Persian-digit labels across their ranges.